The React Native home screen cannot be built or used right now. HomeReactFragment, and the shared BaseFragment as well, fetch their host activity through a call that the support-library Fragment probably does not provide. As a result the fragment cannot reach the application's ReactNativeHost, cannot emit device events, cannot answer permission checks, and cannot handle the double-tap-R reload. I want MainActivity to host the "guoyi" component in this fragment again, with the React host resumed and bound to that activity.

HomeReactFragment gets its host activity in every place through getLifecycleActivity(). That covers casting to MainApplication in getReactNativeHost() and sendEvent(), passing the activity to onHostDestroy() when the instance manager is not RESUMED, reading getCurrentFocus() for the double-tap reload recognizer, and forwarding checkPermission and checkSelfPermission. The class extends the plain androidx Fragment, and as far as I can tell that method is not part of its API. So the fragment likely fails to compile, and BaseFragment has the same problem in onCreateView. The Fragment accessor that does exist is getActivity(), and it returns the same FragmentActivity.

I am keeping the change to a direct swap to getActivity() in each call. I am not routing getReactNativeHost() through MainApplication.getInstance() the way MainActivity does. Some calls truly need the activity: onHostDestroy, getCurrentFocus and the permission checks. Using a single accessor throughout keeps behaviour uniform. I am also not switching to requireActivity(). That would turn a detached-fragment call into an exception, and I don't want to change failure behaviour as part of a build fix. The known edge case remains: getActivity() is null before attach and after detach. sendEvent() and getReactNativeHost() would still fail if they are called in that window, which is the same exposure as before. BaseFragment needs the same swap for mContext and the ContextCompat.getColor call, and it is worth checking other fragments for the same call.

A test should start MainActivity and find HomeReactFragment in R.id.mainContainer. It should then assert that the root view's JS module name is "guoyi", that the ReactInstanceManager lifecycle state is RESUMED, and that the React context's current activity is the started activity. A second check should confirm that the package registers HybirdNativeTool, Wxpay, Alipay and NativeSobotManager.